Two test classes, PagesAndAdsTest and DownloadsPageTest, each build their own files in the app's save folder, with slightly different code. The page test also never sets a modification time. Tests should seed saved files one consistent way, so the fixtures stay in step when the save folder or listing rules change.

In pagesShowTheirContentAboveTheBanner I make a File under AppUtils.getSaveFolder(AppHost.context()), create its parent folders and then create the file. DownloadsPageTest has its own save(name, modified) helper. It does the same steps, also calls setLastModified, and reads the folder in a @Before setUp. So there are two copies of one fixture, and the copy in this test leaves the timestamp at whatever the filesystem gives it. The downloads grid sorts newest first, so an unset timestamp could make ordering depend on timing.

AppHost is the shared test helper both classes already use for context(), startAfterConsent() and page(). I move save(name, modified) there as a static method and delete the per-class helper, the folder field and setUp. This test then calls AppHost.save("a.jpg", 1000000), and its AppUtils and File imports go. The helper has to keep the mkdirs call for nested names like "album/new.mp4", and it has to return the File, because one downloads test reuses it. The existing assertions should pass unchanged.